Several Robolectric ad tests (the main-page interstitial, reward-once, touch-wallpaper reward and launcher splash tests) each repeat the same fiddly setup. Each one initialises the store, dismisses leftover popups, writes a one-item GDT position config into the config cache, warms the bid cache and starts the startup provider. The copies have already drifted in comments and ad ids. I want that setup in one shared place in the test code, so each test only states which ad position it needs and of what type.

Today MainPageInterstitialTest sets up its own state before ProcessInitializer.initialize and building MainActivity. It calls MMKV.initialize and PopupCache.dismissAll, then saves a PositionConfigBean with adPositionType 5 and one item (adId "gdt-insert", empty platform) under AD_22016's code. It then touches BidCache.getInstance and sets up InitializationProvider. RewardOnceTest, TouchRewardSetTest and the Java SplashAdTest do the same thing with types 2, 2 and 1. The why-comments are scattered: the splash test alone explains that BidCache reads its store once at first use, and the order of these calls matters for that reason.

I'm adding one helper object in the shared test package, CachedAdConfig.give(tag, positionType). It runs the whole sequence in the existing order and keeps both comments. It derives the ad id from the tag's code instead of the current fixed strings. Nothing I'm aware of depends on the literal id, but that is worth checking. Marking it @JvmStatic lets SplashAdTest call it from Java without going through INSTANCE.

Every caller then shrinks to one call plus ProcessInitializer.initialize (or, for the splash test, launching the launcher). The now-unused imports go: MMKV, InitializationProvider, PositionConfigBean, AdConfigCache, BidCache, PopupCache, and in Java ArrayList, List and RuntimeEnvironment. In the interstitial test, setAdEnabled(true) stays after the call, and its comment keeps only the launch-pause reason. These tests are their own pins: each one must still show its ad and pass exactly as before.